When a download in LongThread breaks partway through, the file it was writing stays on disk. That file is truncated or empty, yet the thread reports success, and later code treats it as a real download. Any earlier good copy has already been overwritten. A broken download should leave no file behind and should be reported as a failure, so that callers and the image loaders never pick up half-written data. The content test should cover a connection that drops mid-transfer.

Today LongThread opens the response stream and creates the file in the private "imageDir" directory. It then copies bytes into it. If the copy throws, the catch block only prints the stack trace. `file` is still set, and the final check treats a non-null `file` as success and returns the file id. The code's own comments admit this: success means only that the file object was created. A read that fails after the FileOutputStream has truncated the old copy therefore leaves a partial or empty file and a "Thread Completed" message. The cleanest fix is in the exception path. On any failure I delete the file and null out `file`, so the existing null check turns it into a failure. I prefer this to writing into a temporary file and renaming it. That would keep an older good copy, but it changes more code, and the current behaviour already truncates before reading. I also update the comments so they state the new contract: success means the response was read to its end and written out.

The readers of these files need a look as well. The image loaders in DescriptionActivity and ItemListAdapter never close their streams, and the ones that read from imageDir catch only FileNotFoundException. I plan to close the streams and catch IOException. In ItemListAdapter I also clear the image on failure, so a recycled row does not keep showing a stale picture.

The test has to reproduce a real mid-transfer break. I start a loopback ServerSocket and point the `welvirex.safedbaal.fileHost` property at it. The server reads the request headers, sends a chunked 200 response with one small chunk, and then closes the socket. The test checks that "cold" is no longer available and that a fourth message reports "Thread Failed cold". The earlier messages must keep their order.